PayResultActivity still relies on the old helper packages for launching, logging and fragment management. The rest of the screens are moving to the shared utility, logging and navigation layer. Once those packages go away, this activity needs to build and behave the same as before. It should open with the order info and close cleanly when that info is missing.

At present PayResultActivity imports FragmentUtils and ActivityLauncher from app.file and Logger from logging. Its static launcher packs the OrderInfo into a Bundle under "order_info" and starts the activity through ActivityLauncher.start. If orderInfo is null, the launcher returns before anything else happens. In onCreate, a missing parameter logs an error, finishes the activity and returns early, so no fragment is attached to a finishing activity. Otherwise the fragment is added using getSupportFragmentManager(). The sibling FilterActivity and FilterFragment are being ported to util.* and log.AppLog, and FilterActivity to the BaseActivity fragmentManager() accessor, so this file has to follow or it will stop compiling.

I'll swap the imports to util.FragmentUtils, util.NavigationUtils and log.AppLog, and call NavigationUtils.startActivity with the same bundle. I'll also use fragmentManager() so the activity matches the other activities, rather than mixing in the platform getter. The early-return path and the "order_info" key stay exactly as they are. I still need to confirm that BaseActivity actually exposes fragmentManager() and that AppLog.error accepts a single string. A test should check that the activity launches with the serialized order, and that a missing order finishes it without adding the fragment.